Submitting a purchase request in ApplyBuyFormActivity shows "提交成功" and closes the form whenever the server's reply has any non-null data.result, even when that value means failure. Only a result of "1" should count as success. Otherwise users think a rejected submission went through and lose their entered form.

In the submit callback, ApplyBuyFormActivity hides ll_loding and parses the reply into a ReturnBean. It then treats bj.getData().getResult() != null as success, which shows the success toast and calls finish(). Because the value itself is never inspected, a reply that carries a failure code in result is still reported as success. The activity closes, and onDestroy deletes the compressed temp files, so the user can't simply resubmit. The fix is to require "1".equals(bj.getData().getResult()). Putting the literal first keeps a null result on the failure branch, so no separate null check is needed.

ApplyCarFormActivity and ApplyExpensesFormActivity have the same loose check and get the same tightening, so all three forms agree. A test should cover six cases: result "1" gives the toast and finish; "0", any other value, or null gives the else branch; a null bj or a null data also gives the else branch.